The home screen code in HomeActivity is harder to read than it needs to be. It casts a view lookup that probably returns the right type already. It spells out the full package path of its own nested adapter class. It names the computed item side `ww`. This is a readability cleanup only. Tile size, images and the ten-entry limit must all behave exactly as before.

In `onBindItemHolder`, the code casts the result of `vh.getHolder().getView(R.id.iv_item)` to `ImageView`. The cast that `getView` would need for this to compile without it is probably generic, so the explicit one is noise. That is worth confirming against the holder class before dropping the cast. The square side comes from `DisplayUtil.getScreenHeight() * 0.13`, truncated by `intValue()`. It is stored in `ww`, a name that says nothing. I'll rename it `side`, matching the comment above it, and leave the expression alone so the truncation stays the same. I won't replace `new Double(...)`, because any rewrite risks a subtle rounding difference.

Later, the adapter is created through the fully qualified `com.callerix.gwypxtv.ui.HomeActivity.IndexAdapter`, even though the code sits inside `HomeActivity`. The simple name `IndexAdapter` resolves to the same class. I'll do the same kind of cleanup in related activities: drop redundant `(CourseBean)` casts on `getItem`, and give vague locals clearer names such as `jsonBean`, `bean` and `courseAdapter`. None of this should change behaviour. A quick check should confirm that home tiles still measure 13% of screen height and that at most ten entries still appear.